The home screen's bottom tabs forget where the user was. When the home screen is recreated, for example after rotation or after the system restores it, it always jumps back to the first tab. It should reopen on whichever tab was showing, while a fresh start still opens the first tab.

Right now initData builds mLayouts from the four tab layouts and then always calls ll_main_tab_index.performClick(). Whatever mFragmentCurrentTag holds, probably restored under KEY_FRAGMENT_TAG, gets overridden, so the index tab is selected again. I'll instead look up mFragmentCurrentTag in mFragmentTags with Arrays.asList(...).indexOf and click the layout at that index. I'm keeping performClick rather than switching the fragment directly, so the existing click handling still sets the selected state and swaps the fragment in one place.

This relies on mFragmentTags being in the same order as mLayouts. It also relies on mFragmentCurrentTag always holding one of those tags, and defaulting to the index tag on a fresh start. I still need to check both, because a null or unknown tag gives indexOf -1 and the array access would throw. A test should show a fresh start selecting ll_main_tab_index with HomeFragment in fragment_container. It should also show that recreating after switching tabs keeps that tab.